The one-shot observer dispatch in TaskRunner hands each LiveData value to its delegate through a method named `b`. That name says nothing about what the method does, so the switch is hard to read and hard to search. The delegates are BackupActionHandler, ResultConsumer, DatasetListHandler, DatasetRemover, DatasetSorter, DatasetFilter and ActionListener, and their value-change callbacks are being renamed across the project to the standard observer name, `onChanged`. TaskRunner should dispatch under that name so that the code keeps building and each case clearly reads as "remove the observers, then deliver the value," with no change in behaviour.

TaskRunner's invoke switch has a group of cases, 0, 3 through 13, and 16, that all follow one pattern. Each casts `owner` to MutableLiveData or LiveData and calls `removeObservers` with `argument` cast to LifecycleOwner. It then casts `delegate` to one handler type, passes it the value `o` through `b`, and returns `u5.r_2.a`. The handler types vary: ResultConsumer in cases 0, 3, 11, 12 and 13, ActionListener in 4 and 7, DatasetSorter in 6 and 8, and DatasetFilter, DatasetRemover, DatasetListHandler and BackupActionHandler in one case each. Cases 1, 2, 14 and 15 follow other shapes, and I leave them alone.

The need is readability and consistency, not a bug. `b` is an opaque name for what is really a LiveData value-changed callback. The handler classes are being renamed to `onChanged`, so every call site here has to follow, or the casts will resolve against a method that no longer exists. Renaming at the call sites is the smallest step that stays consistent. The other route the code suggests is to keep a `b` shim that forwards to `onChanged` in each handler, but that leaves two names for one thing and preserves the confusion, so I don't take it.

One detail needs care. Several handlers may implement androidx Observer, which already declares `onChanged`. For those, the rename makes the existing `b` the Observer override, or merges it into one. I still need to check in each handler class that `onChanged` accepts the parameter type `o` arrives with here, most likely Object. If a handler has a typed `onChanged(T)` in addition, the raw call through the cast delegate must still resolve to the intended overload and not become ambiguous. I also need to confirm that no handler has another overload of `b` or `onChanged` that could now be picked instead. The order of operations stays the same in every case: observers are removed before the delegate is called, and `u5.r_2.a` is still returned. Re-entrant observation from inside the callback therefore behaves exactly as it does now.

Other parts of the project have to change too. Each of the seven handler classes renames its method. Any other caller of `.b(` on those types, in other dispatch tables or helper runners, has to be updated. I'll search for those calls instead of assuming this switch is the only one. The `b_2` interface that TaskRunner implements is a separate contract and stays unchanged.

For tests, a unit test per handler type should build a TaskRunner for the matching case index, with a fake LiveData and LifecycleOwner. It should check that `removeObservers` is called with that owner, then that `onChanged` on the delegate gets the exact value passed in, once, and that the return value is `u5.r_2.a`. One test should cover both a MutableLiveData case and a plain LiveData case, such as 7 or 10, so that both cast paths are exercised.